In the device editor, clicking on a port drawn on its package pin, or dragging a box over it, never picks the port. Only sites, the tile, the clock region and routed physical items come back. So a port cannot be selected from the device view. That matters now because the connectivity command takes a selected port's net, and it can only act on ports that some other view selected. Point picks and area picks should both find a port wherever it was drawn.

Today PickHandler answers a point pick with the engine's sites under the point, then the tile and the clock region. It keeps rectangles only for PhysItems, which an area pick finds through physItemsInArea. Nothing records where a placed object such as a port on its pin was painted, so neither kind of pick can return one. I could ask the engine which site lies under the pin and map that back to the port. But the renderer already knows the exact rectangle it painted, and that rectangle is what the user clicks on. So I'll mirror the physItems map: a placedObjects map from DataObject to Rectangle, filled by putPlacedObject (which copies the bounds, so later changes to the caller's rectangle don't affect it) and queried by placedObjectsInArea with an intersects test.

For a point pick I probe a 1×1 rectangle at the point and put the placed objects ahead of the sites, so the port is the first thing found. The containsPoint guard still returns early for points off the device. Point picks are cached, so a stale cache could hide a newly drawn port. The cache is cleared on view change, and that probably covers redraws, but I should check. cleanup must clear placedObjects as well, or ports from a closed design would linger.

Other code changes too. BaseEditor gets an abstract placedObjectsInArea, and its pickObjectsInArea starts from those objects. FedEditor delegates to the handler and exposes getPickHandler so the renderer can report bounds. The renderer then has to call putPlacedObject whenever it paints a port. Tests should pin down four things: a port registered with bounds comes back from a point pick inside those bounds and comes first; an area intersecting those bounds returns it; an area missing them doesn't; and after cleanup nothing is found.